TabBarView checks whether an ad has loaded through a helper in an old bridge package. That helper is being retired in favour of one under the app's bridge2 package. The tab bar should read ad-loaded status from the new location so it keeps compiling and behaving the same.

TabBarView asks BuryingPointHelper.isAdLoaded() in two places. The first is the loop that reselects the current page: when curPageIndex matches, the module gets onModuleSelected, and module.statistics(false) runs only if an ad is loaded. The second is the tab-switch path, which stores the result in a local `loaded` before it branches on config.getAction(). Other classes are also being moved to new packages and method names, so the bridge import here has to follow. I plan to point both calls at app.bridge2.StatusHelper.isAdLoaded() and change the import. I won't keep a forwarding shim in the old class, because that would leave two sources of truth.

The control flow stays exactly as it is. Only the source of the boolean changes. I still need to confirm that StatusHelper.isAdLoaded is static, takes no arguments and means the same thing as the old helper. I also need to find any other callers of BuryingPointHelper. A test should pin down two things: statistics(false) fires on reselect only when the helper reports loaded, and the switch path receives the same `loaded` value as before.